The geolocation plugin on Android sometimes leaves Dart calls hanging. If the location-settings check returns a status other than the few it handles, the pending result is never answered. Calling getLocation without fine-location permission gets no reply at all. After getLocation is called twice in a row, location updates keep running after a fix arrives. The activity is only picked up when the plugin is detached, not when it is attached. Every call should get an answer: false for unknown settings statuses and a PERMISSION_DENIED error when permission is missing. Updates should stop once a fix is delivered, and the activity wiring should happen on attach.

The settings callback switches on the status code. It handles 0, 6 and 8502, and the comment admits that any other value leaves pendingResult unanswered. A Dart future that never completes is worse than a negative answer. I can fold a default branch into the 8502 case so that every unrecognised status replies false through replyLocationServiceEnabled. Then only 0 and 6 behave differently, and the comment needs to say that.

getLocation stores pendingLocationResult before it checks ACCESS_FINE_LOCATION. When that check fails, nothing replies. I will add an else branch that clears pendingLocationResult and answers with a PERMISSION_DENIED error and the message "Location permission not granted". The field has to be cleared first. Otherwise a later fix could try to answer a result that has already been answered.

The update callback removes itself through fusedLocationClient.a(locationCallback), which reads the field. If getLocation runs twice, the field probably points at the newer callback by the time the older one fires. The older one then unregisters the newer one and stays registered itself. Passing this inside the anonymous callback removes exactly the callback that delivered the fix. That is simpler than guarding the field against being reassigned. I still need to check whether an earlier callback is ever explicitly unregistered before a new one is created. sendLocation clears pendingLocationResult, so only the first fix answers. Each callback still removes itself once it gets a fix.

attachBinding and detachBinding are swapped. attach currently removes the permission listener, while detach sets activity, adds the activity-result listener, attaches permissionHelper and adds the permission listener. Until a detach happens, activity stays unset and no listeners are registered. I will swap the bodies. The other plugins have the same inversion, so they need the same fix. The test should pin down several things. getLocation before permission returns the PERMISSION_DENIED error. Two getLocation calls after permission is granted produce no immediate reply, and the first fix answers once. After that fix the LocationManager shadow should have zero update listeners left. A later getLocation should return the newest known fix. The permission test should also cover a dismissed dialog: it answers 0 and asking again is still possible.